Deleting a scan history entry or clearing the whole history gives no feedback today. After a delete, the list keeps showing the stale entry. After a clear, no progress is shown, the list is not refreshed, and the user is never told whether the clear worked. The wanted outcome: the list reloads after a delete, and a clear shows progress, reports its result, and then shows the emptied list.

The presenter creates two listeners, `deleteListener` and `favoriteStatusListener`, as anonymous classes with empty bodies. When `DeleteScanHistoryTask` or `ClearScanHistoryTask` finishes, nothing happens, so the screen shows whatever was loaded before the operation. For a delete, I override `onDeleted` and call `loadHistory()` whatever `success` is. If the delete failed, reloading still shows the real state. For a clear, I implement `onCleared`: it first tells the view through `onClearResult(success)` so the view can close its progress and report the outcome, then it reloads. I also give `onCancelled` an empty body. Cancellation probably needs no reload, but that is worth confirming.

The progress has to start somewhere. In the clear path, I call `view.onClearHistoryRequested(taskId)` after creating the task and before `AsyncTaskRunner.execute`. That way the view has the task id, probably so it can offer cancelling, before any callback can arrive. In `onCleared` I read `ScanHistoryPresenter.this.view` and null-check it, because the view may be detached by the time the task finishes. `loadHistory()` is still called in that case and must cope with a missing view, which needs a look. `ScanHistoryView` must gain `onClearHistoryRequested` and `onClearResult`, and its implementation must handle both. Tests should check four things: a delete reloads on both success and failure, a clear calls `onClearHistoryRequested` before execution, `onClearResult` arrives before the reload, and a null view does not crash.